The dashboard has no working streak card. The layout and a card renderer exist, but nothing in DashFragment drives them. The streak's title, description and week strip never fill in, and tapping the card does nothing. A user should see "start your streak" until they begin. Once a signed-in user has started a journey, the card should show the day count. Tapping the card should open the streak screen. This matters because the streak is a motivation feature, and the dashboard is where users are meant to find it and get into it.

DashFragment wires the switches, the two redirect/message buttons and the compose app-usage card. It never starts collecting the streak state. The helper streakCardUpdateApiDataFetch collects viewModel.uiState, which is the shared dashboard view model, not a streak view model, so it does not line up with a StreakCardCollector that takes StreakUiState. The collector itself implements some StateCollector interface whose origin is unclear, not kotlinx's FlowCollector. So nothing ties a streak state source to the card, and the card has no click handler.

I'll give the fragment its own StreakViewModel via viewModels(). Streak state is only this screen's concern, so sharing it with the activity through activityViewModels seems unneeded. I'll point the extension at streakViewModel.uiState. The collector becomes a plain FlowCollector<StreakUiState> that uses standard compose animation and ViewCompositionStrategy. The collector lives in a separate file and needs the binding and the view model, so _binding and streakViewModel become internal rather than private. In onViewCreated I'll launch the collection in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed and does not write into a dead binding. The click opens BlockerStreakActivity.

Other pieces have to follow. The hand-written FragmentDashBinding needs streakCard, streakComposeView, titleText and descriptionText, and I need a small StreakStrip composable for the week row. The state is read once per view, so a return from the streak screen probably only shows new data when the fragment's view is rebuilt. The test adds DashboardContainerFragment and expects the "start your streak" title. It then signs in anonymously, marks the journey started about three days back, and clicks the card, expecting BlockerStreakActivity to be the next started activity. Finally it replaces the fragment and waits for the day-streak title with 3.